The download service announces every event (start, progress, cancel, fail, completion) with local broadcasts whose action names and extra keys are typed inline as string literals. The receivers in the app have to type the same strings on their side. One typo on either side means an event silently never arrives, or an extra reads as null or zero, and nothing flags it at compile time. I want the service to use the library's shared definitions for these action names and extra keys, so that sender and receivers cannot drift apart. The broadcast contract itself must stay the same.

Right now each of the five notification methods in RbtDownloadManagerService (sendCanceled, sendStart, sendFail, sendSuccess, publishProgress) builds an Intent from a hard-coded action such as "com.fenrofen.libdownload.downloadcancelled" or "com.fenrofen.libdownload.downloadprogress". It then attaches extras under literal keys: "EXTRA_DOWNLOAD_DATA", "EXTRA_PROGRESS_STATUS", "EXTRA_FILE_SIZE", "EXTRA_RESPONSE_CODE" and "EXTRA_ERROR_MESSAGE". EXTRA_DOWNLOAD_DATA and EXTRA_FILE_SIZE are repeated in all five methods. Whoever listens for these events has to spell them the same way.

The problem is duplication with nothing checking it. The service only works with its receivers if every copy of every string matches exactly, and the compiler cannot tell "downloadcompleted" from a misspelling. The app is cleaning this up elsewhere too. The dialog now reads its bundle keys from MainGoToRegisterDialog constants. ToneListFragment and MyAccountFragment refer to ToneController.TONE_BROADCAST_STOP_ALL and MusicBoxDialog.LOCAL_BROADCAST_MUSICBOX_DIALOG_CLOSE instead of literals. The download side should follow the same pattern, using the library's BroadcastConstants from the com.fenrofen.lib.http.download.broadcast package.

I could add private static finals to this service. That only removes duplication inside one class, and receivers in other classes would still need their own copies. Referencing the library's shared constants lets both ends point at a single definition. So each method's Intent action becomes BroadcastConstants.INTENT_DOWNLOAD_CANCELLED, _START, _FAIL, _SUCCESS or _PROGRESS, and each putExtra key becomes the matching BroadcastConstants.EXTRA_* field. Nothing else in these methods changes. The calls to updateTask, updateNotification and sendLocalBroadcast stay where they are, including the existing order in sendSuccess, where the task update happens before the broadcast goes out.

The main risk is that a constant's value differs from the literal it replaces. One name gives me pause: the completion action literal is "downloadcompleted" but the constant is named INTENT_DOWNLOAD_SUCCESS. I need to check in BroadcastConstants that its value is exactly "com.fenrofen.libdownload.downloadcompleted". I also need to check that every EXTRA_* value equals the old key string. If any value differs, any receiver still matching on the old literal would stop getting events. Such a receiver could be in code outside the ones I convert, or in an app built against an older copy of the library. The import also has to resolve against the library version this app actually depends on.

Next I should search the project for the old literals, the "com.fenrofen.libdownload." actions and the EXTRA_* keys used in getIntExtra, getSerializableExtra or getParcelableExtra. Those receivers should switch to the same constants so both sides share one source. Some literals are still left in the tone dialog, such as the LOCAL_BROADCAST_GO_TO_SINGER_DETAIL_FRAGMENT action and "EXTRA_TONE", and ToneListFragment still registers "br.com.imusca.rbt.TONE_BROADCAST_TONE_ADDED" as a literal. Those belong to a separate cleanup, but the search will turn them up.

A test should pin down the broadcast contract, not the implementation. For each of the five events, start the relevant service path and capture the local broadcast. Then assert three things: the action equals the expected string value, every extra is present under its key, and each extra carries the right download data, progress, size, response code and error message. Asserting against literal expected values, not the constants themselves, would catch a constant whose value changed without anyone noticing.